The algorithm combo box has two problems. First, after the user's saved algorithm selection is applied across several exchanges, the result only reflects the last exchange processed, so an earlier exchange that enabled algorithms can be ignored. Second, newly added non-algo order types land after routed order types. They should sit before both algo and routed entries so the list keeps a consistent grouping.

In the selection loop over `exchanges.getAlgoExchangeMap().values()`, `flag` is overwritten with each call to `selectEnabledAlgorithms(exchange)`. The existing comment even says it is reassigned per exchange. Because of that, the outcome depends on map iteration order, and a true from one exchange is lost if a later exchange returns false. What I actually want to know is whether any exchange enabled something, so I will OR-accumulate with `flag |=`. The call keeps running for every exchange, because it has side effects. I should check how `flag` is used after the loop to confirm that "any" is the right meaning.

For ordering, `findInsertIndex` returns the first position holding an `OrderType` for which `OrderType.isAlgo` is true, or the entry count if there is none. Routed types are not considered, so a non-algo type is inserted after them. I will make the check match either `isAlgo` or `isRouted`, and update both comments. `OrderType.isRouted` probably needs to exist or be added, and I still need to check that. I also need to decide whether routed types themselves count as non-algo. If they do, they take this path too and end up before existing routed entries, which seems acceptable.

Tests should cover the multi-exchange case where only the first exchange enables algorithms, and inserting a non-algo type into a list with routed entries but no algo entries, and one with neither.